Users of the portal can download their documents, but they cannot ask for a document's details. Those details are the file type and, for a PDF, its pages, signatures and form fields, plus a preview of a chosen page at a chosen scale. The portal should offer this information, as the document information service already provides it, so clients can show a document without downloading and parsing it themselves.

PortalService can already fetch a user's document through downloadDocument, which returns an HttpContent holding the file name and bytes. The DocumentInfoService computes statistics and a page preview, but its getDocumentInfo takes a BaseDocument plus a page number and a scale factor. A portal document is not a BaseDocument. It has no separate signature, no stored file name and no form id. So I adapt it with an anonymous BaseDocument that reports the given id, the downloaded file name and the downloaded bytes, and returns null for the signature name, signature bytes, stored file name and form id.

Building a new persistent entity or copying the bytes into a temp file would be heavier and would duplicate storage, so I prefer the adapter. Access checks and missing documents are left to downloadDocument. pageNo and scaleFactor are nullable and passed through unchanged, so the service's defaults apply. Whatever handler exposes this still needs wiring. A test should confirm that a PDF yields page info and a preview, that a non-PDF yields only the file type, and that null signature fields cause no failure.